The refresh action (variant 1) in DatePickerAction reloads its state through the ContextQueries helper, which is separate from the code the screens use to load stored schedules. A refresh should reload the same schedule list the Compose screens use, so nothing on screen drifts out of sync.

DatePickerAction is a Function0 whose behaviour depends on its variant. Variant 0 opens a date picker. Variant 1 writes ContextQueries.query(context) into the MutableState. Variant 2 hides the update notice and remembers the version it was shown for. The class comment also describes variant 1 as refreshing "from ContextQueries". I want the refresh to go through the schedule-loading entry point in ComposeScreens instead, loadSchedules(context). That way there is one source of schedule data, and the screens and this action cannot diverge. I'm not adding a new wrapper here because a shared loader already exists.

Inside this file, the change is the import, the variant 1 call and the class comment. The state's declared type still needs a look: loadSchedules probably returns the same list type that query did, and if it doesn't, the MutableState generic will need to change. Other callers of ContextQueries probably move over too, and the helper may become dead. A test should check that invoking variant 1 sets the state to what loadSchedules returns for that context, and that variants 0 and 2 behave as before.